On the shop inventory register screen there are two problems. Confirming the quantity edit dialog with an empty field crashes the form, and it should instead keep the product's current quantity. Scanning a barcode that matches a product already in the list raises its quantity, but the row and the count text do not update to show it.

In the quantity dialog's onPositiveButtonClicked, the code strips commas from etInspQty's text and passes the result straight to Integer.parseInt. When the user clears the field, that throws a NumberFormatException. I will parse only when the stripped text is not blank, using StringUtils.isBlank, so that item.qty keeps its previous value. Defaulting to 0 is the other option, but the comment says 0 removes the product, and removing a product just because the field was left empty would surprise the user. Non-numeric input other than blank would probably still throw. It likely can't happen if the field is numeric, but that needs a look.

In the scan handler, tempProduct.qty++ runs for every match, but only the new-product branch (no codes) notifies the adapter and calls setCountText. A matched product's quantity changes in the model while the list still shows the old number. I will add an else branch that calls mUsRecyclerView.notifyItemChanged(tempProduct) and then setCountText. Tests should cover two cases. A blank confirm should keep the prior qty without crashing. A repeated scan of an existing barcode should refresh that row and the count.